The view-model store supplier, and the classes around it, depend on short, unclear base classes and helpers such as h.n.c.h_2, h.n.b.a and h.n.c.g_2.b. Nobody can tell what they are or what they check. The code should use the standard Kotlin stdlib and AndroidX types by their real names, so it is readable and builds against the published libraries.

ViewStoreSupplier extends h.n.c.h_2 and implements h.n.b.a<ViewModelStore>. Its invoke checks the variant, casts owner to ComponentActivity, fetches getViewModelStore, and passes the result to h.n.c.g_2.b with the label "viewModelStore" before returning it. From how the class is used, h.n.b.a is probably a no-argument function type, h.n.c.h_2 is probably the Kotlin lambda base class, and g_2.b is probably the null check on an expression value. I am rewriting the class to extend kotlin.jvm.internal.Lambda and implement Function0<ViewModelStore>, and to call Intrinsics.checkNotNullExpressionValue with the same label. Both branches keep their current behaviour, and the cast still needs a ComponentActivity owner.

I am keeping the class rather than swapping in an inline lambda. ViewModelActivity builds it directly as new ViewStoreSupplier(0, this) and passes it to ViewModelLazy, which replaces k0, so the constructor and the variant field must stay as they are. The same renaming has to happen in the factory providers, BaseBottomSheetFragment and ShareActions. A test should check that each variant returns the owner activity's own store, and that an owner which is not a ComponentActivity still fails on the cast.